A receipt header's instruction list does not return instructions. When a receipt header's instruction relationship is loaded, or rendered as a child list in its XML, the result is receipt header rows read back from the receipt header table. Instruction detail records attached to that receipt never appear. Instructions recorded against a receipt should come back through this relationship, the same way instructions work for other documents. This matters because callers asking for a receipt's instructions, whether through the API output template or in code, get wrong data today. They also risk class-cast surprises when they expect instruction objects.

Today the receipt header base class keeps ReceiptHeaderInstructionList typed as a list of YFS_Receipt_Header. The loader builds its where clause against YFS_RECEIPT_HEADER.RECEIPT_HEADER_KEY. It binds a single ReceiptHeaderKey parameter and asks YFS_Receipt_HeaderDBHome for the entities. So the "instruction list" is really a self-lookup that returns the receipt header itself. The XML builder then iterates that list and casts each element to YFS_Receipt_Header. That is consistent with the loader, but it means an InstructionList template child renders receipt headers, not instructions.

The cause is that the relationship is wired to the wrong target entity. Instructions live in the instruction detail table. They are keyed generically by a reference key plus the name of the owning table, not by a foreign key specific to receipts. Fixing this means pointing the relationship at YFS_Instruction_Detail. It also means filtering on YFS_INSTRUCTION_DETAIL.REFERENCE_KEY and YFS_INSTRUCTION_DETAIL.TABLE_NAME, binding the receipt header key and the literal YFS_RECEIPT_HEADER, and loading through YFS_Instruction_DetailDBHome. The work order base class I'm adding an instruction list to in the same pass uses exactly this pattern with YFS_WORK_ORDER. Matching it keeps the two consistent. The field type, the getter's return type and the cast in the XML loop all move to YFS_Instruction_Detail, and that import has to be added.

I considered keeping the existing single-parameter query and just swapping the table name. That would match any instruction whose reference key happens to equal this receipt's key, even if it belongs to another table. The TABLE_NAME filter is what scopes it properly, so two bound parameters are needed. The parameter order in the array must follow the placeholders: reference key first, table name second.

Separately, the getXML path currently calls writeXML directly with this. I want a protected getMyXML hook that wraps writeXML, so subclasses can customize how the row's own columns are written without reimplementing the child handling. I'm doing the same in the work order base so both classes stay aligned. Behaviour is unchanged unless a subclass overrides it.

Edge cases follow the existing guard. For a new record the loader skips the query. If the query yields null, the list falls back to an empty ArrayList and the loaded flag is set, so repeated calls don't re-query. Changing the getter's generic type is source-incompatible for any caller that treated elements as YFS_Receipt_Header. I still need to search for callers of getReceiptHeaderInstructionList and setters that pass lists in, and probably any subclass overriding the where-clause method. Any output template definitions naming this relationship also need a look.

A test should create a receipt header and attach instruction detail rows with its key and TABLE_NAME YFS_RECEIPT_HEADER. It should also add a row with the same reference key but a different table name, and check that only the matching instructions load. It should render getXML with an InstructionList child template and confirm instruction elements appear. It should check that a new, unsaved header yields an empty list without querying. Finally, it should check that a subclass overriding getMyXML changes the header's own attributes.